When a plate style is applied, SigSetterS records the compatible flag as the raw "not compatible" value, so getCompatible reports the reverse of the truth. Separately, hasPlate throws when no sheet is set; it should just report that no plate exists. Both mislead callers.

In the plate-style setup, mPlateEditable is copied from getEditable, and mCompatible is assigned directly from plateStyle.getNotCompatible(). The old comment states this openly: getCompatible returns whatever getNotCompatible holds. That is a logic inversion, so a style marked "not compatible" reads as compatible. I want the negation. getNotCompatible probably returns a Boolean that can be null, meaning "unset". A plain unboxed negation would throw on null, so I keep null as null and invert only when a value exists. I'd test all three cases: true gives false, false gives true, null stays null.

hasPlate calls getLCPSheet(), which deep-copies the sheet and returns null when no sheet is set. It then calls getPlateStyle on the result, which throws. The simplest fix is a null guard that returns false. Avoiding the deep copy altogether would be a larger refactor. A test should call hasPlate with no sheet and expect false rather than an exception.